The helper that scrolls the chat list back to the newest message calls things through unclear names. It waits using a function imported from the image-loading library and takes the snapshot's head element through an opaque extension. It should read clearly: pause 200 ms as a coroutine and look at the first snapshot item, if there is one. Readers can't tell what it does today.

Right now scrollToHeadIfAtTop reads the first visible position from the layout manager. It then suspends via YGPfq60EzpY(200L), imported from com.bumptech.glide, and takes the head of adapter.snapshot() through jRjsr1MQWIL4HcWk7J from an unclear package. It casts that item to MessageHolder and returns early if it isn't one or has no messageId. The intent is plain from the comments and the sibling helpers: a 200 ms suspend, then the first element or null. So I'll use kotlinx.coroutines.delay and firstOrNull(). The other keyboard helpers get the same delay swap, and elsewhere similar helpers are replaced with Pair, toList and firstOrNull, so this matches.

The ordering matters. topVisible must still be read before the delay, and the comment should name delay instead of the odd symbol. An empty snapshot has to give null and take the early return, leaving lastReadMessageId untouched. A test should pin down that an empty or non-MessageHolder head returns without changing lastReadMessageId or scrollState. It should also check that the delay happens after the first-visible position is read.